The listener that connects the change-folder dialog to the gallery screen is in the gallery package. It is a generic dialog-action bridge, not gallery logic, so it should move to a more fitting home. The folder-rename flow must keep working exactly as it does now.

When the user confirms a new folder name in OptionClickListener, the code strips the characters / : " ? > < | * from the trimmed name. It then casts changeFolderDialog.listener to FolderChangeCallback to reach its activity field, casts that to GalleryActivity, and writes KEY_FOLDERNAME into the preferences. The listener type sits in app.gallery even though it only ties a ChangeFolderListener to a GalleryActivity. I am replacing it with DialogActionHandler in the handler package. That class implements ChangeFolderDialog.ChangeFolderListener and exposes a public final kind and a GalleryActivity activity. Here I only swap the import and the cast target, which keeps the dereference of .activity identical.

The code casts rather than going through a method on the interface. So every place that builds a ChangeFolderDialog must now pass a DialogActionHandler, or this cast fails at runtime with a ClassCastException. Those construction sites probably live in the gallery code and still need a look, as does any remaining reference to FolderChangeCallback before it is deleted. A test should confirm that renaming saves the sanitized name under KEY_FOLDERNAME when the dialog's listener is the new handler.